Both Robolectric test classes for the language screens carry an identical copy of the fresh-install setup. Each copy resets the cached database handle through reflection and then launches MainActivity. When the setup needs to change, every copy must be edited and kept in step. The setup should live in one place that all such tests share.

Right now ListViewItemDetailsTest and LanguageItemsTest each declare their own @Before startApp. Each one reaches into DatabaseHandler's private static dbInstance field by reflection, sets it to null, and then builds and sets up MainActivity. This is needed because the app opens its database only once per run, so every test has to start as a fresh install. The copies are identical, and any third test would likely copy them again.

I'll pull startApp into a small abstract base class and have both tests extend it. JUnit runs @Before methods inherited from superclasses, so the behaviour stays the same. A JUnit rule would also work, but a base class keeps the existing method as it is and needs no extra field in each test. The base is abstract, so JUnit never tries to run it as a test on its own. The @RunWith(RobolectricTestRunner.class) annotation stays on each concrete test. Once startApp is gone, the Before and Field imports in both test files become unused and should be removed. The existing tests, run unchanged, are the check that the reset still happens before each one.